Several names in the profile screen fragment are misleading. The method that only configures the action bar (title, flags, nav controller) is named as if it navigated to the calendar. The onCreateView parameter uses a cryptic abbreviation. Other fragments have the same kind of naming problem. The wanted outcome is names that say what the code does, so readers are not misled. Behaviour must stay exactly the same.

In ProfileFragment, `navigateToCalendar()` does nothing but call `setupActionBar(title, false, true, navController)`. It performs no navigation and has nothing to do with the calendar, so its name is wrong. It is called from `refresh()` and from the `isAncestorVisible()` branch that runs when the view is created. I'll rename it to `setupToolbar()`, which is the same name I'm giving the matching method in IxvemexFragment (currently `navigateToTitle()`), so the fragments read the same way. The method is private, so only its call sites in this class need updating. In `onCreateView`, I'll rename `cont` to `container` to match the usual Fragment signature. Kotlin callers could pass that parameter by name, but the framework calls it positionally, so the rename is harmless.

None of this changes behaviour. `setupActionBar` keeps the same arguments, and the order in `refresh()` stays the same: toolbar first, then `dataLoaded = false`, then the progress bar. Existing tests should pass unchanged. It is still worth checking that nothing else refers to the old name through reflection or in comments.